The member rewards tests only check the simplest paths: redeeming a gift, a first receipt upload landing as pending, and refusing an upload without a photo. Several flows members use every day are not checked at all. These are resubmitting a rejected receipt, using a voucher at a shop with its pass code, the earn form's camera filling the right photo slot, and the history screen's tabs and month grouping near a year boundary. Two e-coupons of the same reward must also show as separate wallet rows, and a reward's detail must not show the gift quantity area. These behaviours need regression coverage so they stay correct.

Right now the receipt upload test does everything inline. It opens the upload form through `uploadForm()`, which always builds the `newMembershipRewardReceiptUpload` intent. It fills the first receipt, takes both photos, goes to the summary, ticks the terms checkbox `fp`, submits, and checks that the newest sales transaction in the stub is pending. I want to exercise resubmission, and that needs the same fill-and-submit sequence a second time. The resubmit form is also opened from an intent the status screen starts, not from the factory method. So I am changing `uploadForm` to take an `Intent`, and I am moving the fill/photo/next/summary/submit sequence into a `submit(FragmentActivity)` helper that returns the finished summary. The no-photo test then passes the factory intent explicitly.

For resubmission, the status list shows newest first, and the stub probably seeds a rejected transaction as the second row. I click that row, idle so it expands, then press `btnResubmit` on the `ReceiptStatusListItemCell`. I feed whatever activity the status screen started into `uploadForm` and submit again. The outcome to check is that the rejected entry is replaced rather than added to. The held array should have 3 entries, and the rejected receipt number BP-2002 should be gone. The list has to lay out every row, so I give the test a tall `h2000dp` qualifier. Otherwise the second child might not be attached.

Voucher use starts from a gift reserved on the server, using the existing `reserveOnServer`. The select-redemption-shop screen should open the shop picker on its own, with the reward's shops in order, S3 then S1. I answer the picker with result code 10081 and S3. Then I wait for a single voucher row, check that its quantity starts at "0", add one, enter pass code "1033", and press use now. The screen should finish and start a `redeem_success` page. On the stub side, the gift's status should read "Used". A small `giftStatus` lookup over the member's `gifts` array keeps that check readable.

The camera test has to register a fake activity that handles `ACTION_IMAGE_CAPTURE` with the default category. Without it, the form probably has nothing to resolve the intent against. Choosing "Take Photo" is the negative button of the dialog. The started intent should carry an `EXTRA_OUTPUT` URI under the app's file provider authority. I write a real JPEG into that URI before returning RESULT_OK, because the form probably decodes it. Afterwards the first slot's tick and the second-receipt button should show, while the e-payment tick stays hidden. That hidden tick is what proves the photo went to the slot the camera was opened for.

History grouping is the subtle edge case. 28 December 2026 falls in week 1 of 2027. If the month header were formatted with a week-based year, it would say "Dec 2027". So I add a transaction on that date and assert that "Dec 2026" appears in the point history tab. In the same test I check that the third tab fits inside the window width, and that its icon is not clipped vertically.

Two smaller checks finish the set. After two reservations of R2, the valid wallet list should hold two adapter items. I sleep just over a second between the reservations so their timestamps differ; rows keyed by reward and time would otherwise collapse. And right after an in-app redeem of R1, the `point_balance` view should not be shown, because that quantity area belongs to gifts and not to rewards.